Screens that open a profile or photo detail set a short-lived tag on the host activity that says where the launch came from, such as "<userId>_avatar", "<userId>_longpress" or "c_<commentId>_<userId>_avatar". Some screens write it to one field on the activity and others to a different one. Whatever reads the tag only sees the launches that went through the field it checks. Every launch origin should be recorded in one consistent place, so that notice, news and comment launches are all attributed the same way. The tag formats and the reset-after-launch behaviour should stay as they are.

In this notice screen, every click path that starts another screen follows the same pattern. The photo item, the profile row, the long-press "open profile" menu entry and the header avatar each build a tag with String.format, assign it to activity.elementTag, call PhotoDetailActivity.startWithFrom or ProfileActivity.start, and then set elementTag back to null. The news screen does the same thing with activity.pageTag, and the comment avatar presenter uses elementTag. These are two fields for one idea: the origin of the launch that is about to happen.

The trouble is that anything reading one field misses launches tagged through the other. Adding a check of both fields wherever the tag is read would work around this, but the duplication would stay and the next screen could again pick either one. I'd rather have a single field, sourceTag, on GifshowActivity, and point every writer at it. Inside this file that is a plain rename at each assign and reset. The tag formats stay the same: "%s_%s_noticeitemphoto", "%s_noticeitem", "%s_longpress" and "%s_avatar".

The ordering matters and must not drift. The tag is assigned just before the start call and cleared just after, so later launches from the same activity don't inherit it. In the photo path the early returns still come before the tag is set, and the NoticeLogger call still comes after the reset, so logging is unaffected. The long-press handler reads getActivity() again for the start call, but it is the same activity, so setting the tag on the local variable still reaches it.

Beyond this file, GifshowActivity needs the new field in place of the old two. Whatever consumes elementTag or pageTag probably has to read sourceTag instead. I still need to find those readers and also any other writers in files I haven't touched yet, because a leftover reference to a removed field won't compile. A useful test launches a profile from a notice avatar and checks that the started screen or its log sees "<id>_avatar". It should also check that sourceTag is null on the activity after the call returns.